On a device with no phone radio, such as a tablet, where READ_PHONE_STATE is granted but there is no IMEI, the unique ID generator produces no ID. Such devices should still get a stable ID that is saved to preferences like any other.

With the permission granted, the IMEI lookup returns whatever TelephonyManager.getDeviceId() gives. On a radio-less device that is null. The null is then passed to deviceUniqueIdentifier, which calls imei.hashCode() and throws, so no ID is built or stored. I could guard against null inside deviceUniqueIdentifier. I would rather normalise at the source and return "" when there is no IMEI, which is how the no-permission case is already treated. That way every later use, including the composed JSON, sees the same value. The hashing of imei should also be masked to its low 32 bits, so that a negative hash does not overwrite the android ID half.

The test grants READ_PHONE_STATE on the Robolectric application, where getDeviceId() probably returns null. It starts a fresh process and checks that the ID is non-null and equals the one stored in preferences.